In list rows with a favorite star, two things go wrong. Un-favoriting an item can make it act as if it has no favorite support, so the star stops behaving normally. Scrolling can also leave the star's tap area hidden on rows that should show it. Both rows should keep a working, visible toggle.

In the row-binding code I look up favorite_button_area and tag it with the position, but nothing sets it visible again. Since rows are recycled, an area that was hidden for an item without favorites probably stays hidden when the same view is reused for an item that has them. I will set it to View.VISIBLE right after the lookup, before the tag is set, so every row that reaches this path shows the area. This matches how list adapters are meant to reset reused views.

In the click handler, un-favoriting writes null under FavoriteHelper.FAVORITE_KEY. The comment's intent is that the key stays present but reads as not favorite, with a non-empty value such as the oid read as favorite. A null value probably reads as a missing key, which means "disabled", not "unfavorited". I will write an empty string instead, which matches the comment's contract, and I will update the comment to say so. I should still check that isFavorite() really treats an empty string as not favorite and not as disabled. A test should favorite an item, then un-favorite it and confirm the key is still there and the star still toggles. It should also bind a reused row from a hidden item to one that supports favorites and check that the area is visible.